When auto-scroll is started more than once before it is stopped, for example from repeated drag events near an edge, each start launches another scroll loop. The loops run in parallel and the scroll speeds up. A new start should replace the running scroll, so there is only ever one scroll loop at the speed of the latest request.

Today the scroll start sets `isScrolling = true` and then calls `lifecycleScope.launch` with a loop. Each step of the loop uses `speed * 50` as its distance and posts the scroll through `Dispatchers.c()`. The existing comment says so itself: every call starts its own loop, and all the loops share one flag. A single stop ends them all, but before that they stack up. Two calls mean double the scroll per step, and a loop started with an old `speed` keeps using that speed. I will keep a reference to the launched coroutine in a new `scrollJob` field. Before launching, I cancel the previous job. The shared flag stays as it is, so stopping still works the same way.

Cancelling is better than checking "already running" and returning early, because the new call may carry a different speed, and that speed should take effect. The child launch on `Dispatchers.c()` is a child of the job, so cancelling the job probably cancels it too. I also replace the outdated comment. The sibling activity gets the same fix in `startScroll`. A test should start the scroll twice and check that the offset applied per step comes from the second speed alone.